The play-state screen code is harder to read and maintain than it needs to be. It repeats raw literals for the screen size (1280 by 720), the right mouse button (1) and an opaque white tint. It wraps values in String.valueOf where plain concatenation already does the job, unboxes coordinates by hand and casts values that are already typed. It also gives the seconds-to-milliseconds parts meaningless names. I want these tidied up so the intent is obvious and the screen size lives in one place. Nothing the player sees or does should change.

The screen logic in PlayState spells out the viewport as 1280 and 720 in several places: the back-stage camera, the weather overlay draw, the background image and the bag drag-and-drop thresholds. For the thresholds, "720 - alturaEquipamentosCorpo" decides whether a drag starts in, or ends inside, the equipment band. The desktop mouse checks compare `button == 1`, which only means "right click" if you already know the libGDX numbering. Tiles that are no longer occluded are reset with `new Color(1, 1, 1, 1)` four times, and TelsatraImageButton does the same. None of this is broken, but a reader has to decode each literal.

I'll use `Input.Buttons.RIGHT` for the button, `Main.WIDTH`/`Main.HEIGHT` for the viewport and `TelsatraColor.ORIGINAL` for the neutral tint. These only keep behaviour if `Main.WIDTH` is 1280 and `Main.HEIGHT` is 720, so I'll confirm that before relying on them. The bag comment also needs updating so it explains the 510 cutoff in terms of the height constant. Sharing one Color instance is fine only if `setColor` on actors copies the components rather than keeping the reference. I believe scene2d copies, but I'll check, because a shared mutable constant would otherwise leak tint changes everywhere.

The string building is the next chunk. `"EXP: " + String.valueOf(a + " / " + b)` gives the same text as `"EXP: " + a + " / " + b`, because the leading literal makes the whole expression string concatenation from the left. A null name still prints "null" either way. So the status panel, the all-players list and the shop button caption "(N KC)" should come out character for character the same. The store dialog's scroll pane is only used once, so I'll pass it inline. In the skill cooldown, I'll rename `valor1`/`valor2` to `segundosInteiros` and `centesimos`, matching the comment's 2.35 s to 2350 ms example, and do the same in `UiJogador.retornarTempoVelocidade`.

For unboxing, `.intValue()` on block and object coordinates is redundant wherever the other side is a primitive. The risk is the comparisons such as `getMeuJogador().getX() == bloco.getX()`. If both getters ever returned Integer, `==` would compare references and silently break item pickup outside the small-integer cache. So I'll verify that the player and monster getters return primitives before dropping the calls, and do the same in Common's lookup helpers. A null coordinate throws either way, so that doesn't change. `indexOf(Integer.valueOf(idClasse))` becomes `indexOf(idClasse)`. List only has `indexOf(Object)`, so autoboxing picks the same overload. The cast on `getUiEspacosDepositados().get(i)` goes away if that list is already generically typed, which I need to confirm.

The one change that isn't purely cosmetic is dropping `meuJogador == null ||` in the auto-walk loop. I'll only do it after checking that `meuJogador` is assigned and dereferenced earlier in that thread, so a null would already have failed before reaching the check. Otherwise the guard stays. Renaming the loop variable `e` to `idEstiloLiberado` is harmless.

Testing UI code here is awkward, so I'll pin down what is testable. The time conversion for values like 2.35 should give 2350 ms, and a whole number should give an exact multiple of 1000. A manual pass should confirm that right click still selects monsters and PK players on desktop, that left click still starts auto-walk, and that the status panel text is unchanged. Bag items should still equip and unequip across the same band, and the weather overlay should still cover the full screen.